The sources screen test checks only that a manually added Weather Underground station (WUD:I8D1N4W) is still in the place's station list after the user taps refresh. It would still pass if the refresh quietly skipped that station and left an empty row behind. I want the test to prove that the next update actually fetches the new station from the server and stores a real reading for it. That is the behaviour users care about when they add a station by hand and refresh. The test name should say so too.

Today the test sets Wunderground to the CUMULUS mode with a key and runs the LocationAdd update for a new place. It then opens LocationSources, adds "WUD:I8D1N4W" through the add dialog, taps ls_iv_refresh and runs the started update. The only check afterwards is that stations() still contains "|MANUAL:WUD:I8D1N4W,". That proves the station string is kept, which the old name ("…NextUpdateKeepsIt") honestly described. It says nothing about whether the updater asked the server for that station's conditions.

There is a probable reason the refresh might not fetch it. The LocationAdd update has just made WU requests, and WU's recent request times are kept in generic storage under key 103 with a one-minute window. In the test no real time passes between the two updates, so the throttle could hold back the new station's request. The row the screen loads would then be the empty one a station without data gets. To model "a minute later" I'll blank the value for key 103 through the generic_storage_bykey content URI before the refresh. I prefer this to moving a clock because it touches only the stored state the throttle reads. I'm not yet sure which clock the throttle uses, so that still needs a look.

To read the result, I'll query the same list the sources screen loads. That is get_sources_curr with selection "a=? b=?", the place id, and the flags DATA_PROVIDERS|DATA_AIRPORTS|DATA_PWS|DATA_HOURLY. I'll walk the cursor for the row whose ws_fullid matches the station key and return its te_high. The helper returns -1 when the cursor is null, empty, or has no matching row, so a missing row fails the assertion clearly. Temperatures are stored in Kelvin, so a threshold of > 200 separates a real reading from an empty or zeroed row without tying the test to the exact value in the fixture. The assertion message includes the value it read.

For this to pass, the test server support probably has to answer conditions/q/pws:I8D1N4W.json with a plausible observation. I need to check that a fixture exists, or add one. I'll also check that the updater really sends that request for a MANUAL PWS entry once the throttle allows it. If it does not, the fix belongs in the updater, not the test. The test needs new imports for ContentValues, Cursor, Uri and DBContentProvider, and a rename to "…NextUpdateFetchesIt".

What the test should pin down is the whole user path. The station chosen in the sources screen survives the refresh, and after the rate window has passed the refresh fetches that station's conditions, leaving a row with a real temperature in the list the screen shows.